Density conversion helpers are scattered: different screens import `DensityUtils` from several packages (`screen`, `display`, `scroll.util`, `app.util`). This makes the dp-to-px behaviour hard to find and keep consistent. Every caller should use one shared helper, `app.util.DensityUtil`.

In `AddWarehousingActivity`, the top-corner rounding for the `GradientDrawable` is computed with `DensityUtils.dp2px(activity, 8)` from the `screen` package. Other screens get a class of the same name from `display`, `scroll.util` or `app.util`. So several classes named `DensityUtils` probably do the same conversion. Keeping them all means duplicated logic that can drift, and an ambiguous import whenever someone adds a call. I'll point every caller at the single `app.util.DensityUtil`. I'm not patching each copy in place.

The consolidated class has to cover every call shape now in use. That includes the context-taking `dp2px(Context, int/float)`, the context-free `dp2px(float)`, and both the context-taking `dpToPx(Context, float)` and the context-free `dpToPx(int)`. All of them must keep the same rounding so radii don't shift. Here only the import and the one call change, so the 8dp top-only radius array stays as it is. The old classes should be removed only after a search confirms nothing else references them. A test should pin down that `dp2px(ctx, 8)` returns the same pixel value as before at a few densities.